The bike privacy screen, the activity that lets a user toggle position sharing and location history for a car, no longer builds. It reaches its views through the Kotlin synthetic view accessors, and the project is dropping those. It also extends the shared MVP base activity as a raw class, while the base now takes type parameters for its view and presenter. The screen needs to compile against the updated base and find its views another way. Its toggle behaviour, button handling and blocked back navigation must stay exactly as they are now.

Right now the activity imports kotlinx.android.synthetic.main.activity_bike_privacy.* and uses the generated properties title_tx, title_back_btn, bike_privacy_btn, position_sw, history_sw, position_sw_layout and history_sw_layout directly. It extends TrustMVPActivtiy with no type arguments and supplies its presenter through an override of getPresenterHelper that returns a new VerifyCodePresenter. Both of these rely on things that are going away. The synthetics import will not resolve, and the base activity now expects a view type and a presenter type and asks subclasses for createPresenter.

For the base class I follow the pattern the sibling activities use. I declare the superclass as TrustMVPActivtiy<NotifyToggleView, ProxyHolder<NotifyToggleView>>, matching the view interface this screen already implements, and I import ProxyHolder. The presenter override becomes createPresenter, still returning VerifyCodePresenter. That compiles only if VerifyCodePresenter is a ProxyHolder<NotifyToggleView>, or a subtype of one. It is probably declared that way because the screen already relies on it to deliver onToggleOff, but I still need to check its generic signature. If the check fails, the override's return type is where the error will show.

For the views I use plain findViewById with an explicit type at each use site. In this code base findViewById is already the common replacement, and neighbouring screens such as the reset-password one already call it for title_back_btn. Caching the views in lateinit fields, or moving to view binding, would be tidier. Both would add a layout-wide change to a screen that only needs to keep working, so I keep the translation mechanical. title_tx needs a TextView for text, and the switches need CompoundButton for isChecked. The layouts and the privacy button only need View for click listeners and isEnabled.

The ordering in onToggleOff deserves care. In position mode it first flips position_sw, then copies the new position state into history_sw and into history_sw_layout.isEnabled. Every lookup returns the same view instance, so reading position_sw after the write still sees the flipped value, as the synthetic property did. History mode flips only history_sw. toggleHistory must keep resending the current position state unchanged, and togglePosition must keep passing the same negated value for both flags. A missing id would now fail at the lookup and not at the synthetic accessor. In practice that changes nothing, because the layout is the same.

The same rework has to happen in every subclass of TrustMVPActivtiy, since the base's signature changes for all of them. The safety centre, change-account and reset-password screens are being moved in the same way, and others probably need the same treatment. Any of them that override getPresenter or getPresenterHelper against the old raw types will stop compiling until they switch to createPresenter.

A test should check several things. The title shows the privacy title string and the back button in the title bar is hidden. Tapping the position row sends the negated position value for both flags. On success, both switches end up in the same state, and the history row is enabled only while position is on. Tapping the history row sends the negated history value along with the unchanged position value. On success it flips only the history switch. A false tag leaves both switches as they were. The system back press still does nothing, and a missing car id still shows a toast and closes the screen.